The shared setup-lambda class, which configures modules and Sentry options, now has a readable name and an `invoke` method. The Sentry options callback still uses the old unclear class and method, so it falls out of step. The Sentry configuration must keep running unchanged.

In case 0, the callback takes the incoming `SentryAndroidOptions` and casts `this.g` to `V2.b_2`. It calls `o(sentryOptions)` to apply the configuration. Then, if `getSdkVersion()` is not null, it sets the SDK name to "sentry.java.android.kmp". The setup class is being renamed across the project. `AppModule` and `CommonUtils` now build it, `AppModule` calls `invoke`, and `CommonUtils` passes `SetupLambda(1)` as the options configuration, probably into this class. So this cast and call have to follow the rename, or the build breaks. I'm also typing the local `unit` as `kotlin.Unit` rather than the unclear `v`. That only holds if `v.a` really is the Unit instance, which I still need to check.

The rest of case 0 stays as it is: the null check on the SDK version, and the catch that rethrows every throwable unchanged. A test should start Sentry through the `CommonUtils` path and check two things. The configuration lambda runs on the options, and the SDK name ends up "sentry.java.android.kmp" when an SDK version is present.